The layout classes in the SDK's res package build their views in code, but they use raw integers for Android layout settings. Examples are orientation 1 or 0, addRule(9) and addRule(13), gravity 17, visibility 4 or 8, text colour -1, and layout sizes -1 and -2. A reader has to remember or look up what each number means, and mistakes are hard to spot in review. The supported-bank view layout and its sibling layout builders should state these values through the platform's named constants. What each screen shows and how it behaves must not change.

Right now createView in sdk_supportedbank_view_layout builds a vertical root LinearLayout. Under it come a RelativeLayout title bar with a back ImageButton and a centred white title, then a horizontal row with two tab-like columns, a ListView, and an empty-state TextView. Every framework setting is a bare integer. Orientation is 1 or 0. Rules are 9, 15 and 13. Gravity is 17, visibility is 4 and 8, the title colour is -1, and every width and height not taken from ResLoader is -1 or -2. The code works, but it only reads clearly if you already know Android's constant table.

This is not a functional bug. It is about readability and keeping review trustworthy. A wrong number here, such as 8 instead of 4 on the underline views, would silently change behaviour: the views would collapse instead of keeping their space. That kind of slip is nearly invisible among literals. So I want each value to name its meaning. That means LinearLayout.VERTICAL and HORIZONTAL, RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT, Gravity.CENTER, View.INVISIBLE and View.GONE, Color.WHITE, and the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. These constants hold the very integers used now, so the view tree produced is byte-for-byte the same in behaviour.

I could add local constants or a small helper that builds LayoutParams. But that adds indirection across many files for no gain. The framework already names these values, and any Android developer recognises them. For the LayoutParams sizes I use the nested class that matches the params type being built: RelativeLayout.LayoutParams for the title and LinearLayout.LayoutParams elsewhere. Both resolve to the same ViewGroup values, but the nested form reads naturally beside the constructor. Only Color and Gravity need new imports here. View, LinearLayout and RelativeLayout are already imported.

I am keeping the scope narrow on purpose. The resource lookups passed as hex ids, such as 0x7f060018 and 0x7f090064, stay as they are. So does the odd use of R.style.setting__ToggleButton as the ListView id, whose intent is unclear to me. The empty-state text colour -2030043136 is an ARGB value with no framework name, so I leave it too. The trailing LinearLayout.LayoutParams that is constructed and never used has no effect. I only rename its arguments, and it is worth a separate look later. Changing any of these would go beyond a pure readability pass.

The same pattern appears in the sibling builders. These include the user-protocol layout, the supported-bank item layout, and the step-one layout, and probably other classes in this package. I apply the same substitutions there so the package reads consistently: Gravity.CENTER_VERTICAL for 16, and orientation and colour constants wherever literals appear. Each file needs its own imports, such as Color, Gravity, InputType or EditorInfo, as appropriate. I still need to check that nothing in those files passes one of these integers with a different meaning, for example an id that happens to equal 1.

Since behaviour should not move at all, a test should pin the built tree, not the source form. I would inflate createView and check several properties. The root orientation should be vertical and the tab row horizontal. The two underline views should be INVISIBLE and the empty-state TextView GONE. The title should be white and carry CENTER_IN_PARENT in its RelativeLayout rules, while the back button has ALIGN_PARENT_LEFT and CENTER_VERTICAL. The ListView and tab row should use MATCH_PARENT width with WRAP_CONTENT height. Run before and after the change, such a test should pass unchanged.